In the speed test code, the variables holding the last path segment of the download and upload addresses are named `downloadAddr` and `uploadAddr`. That reads as if they hold a full address. The names should say plainly that they hold the trailing file name, so the trimming is easy to follow.

Both the download and the upload set-up take the server entry from `mapKey`, split it on "/", and keep the last segment. They then call `replace` to strip that segment, leaving a base path with a trailing slash. The segment is a file name, but it sits in `downloadAddr` or `uploadAddr`. These sit right next to `downloadAddress` and `uploadAddress`, which invites confusion about which one is the real base passed to `HttpDownloadTest` or `HttpUploadTest`. I want to rename both to `fileName` and touch nothing else. The split, index and `replace` calls stay exactly as they are, so behaviour does not change. The existing comment about `replace` removing every occurrence remains accurate, and any change to that logic is a separate matter.

Using the same name in both places only works if the two blocks are in different scopes. They probably are, since each starts its own test, but I need to confirm that the second `fileName` does not collide with the first in one method body. Nothing else refers to the old names, as far as the surrounding code suggests. A compile is the real check. No new test is needed, because the trimmed addresses are identical before and after.